The league selection adapter for outright filtering is built on the node adapter directly and calls it through short, unreadable method names (R0, S0, u0). That makes the code hard to follow and ties it to those names. It should instead use the project's shared expand-helper base, with clearly named calls for registering the league and match providers and for setting the sorted league list. Behaviour must stay the same: leagues grouped by initial, sorted, and shown with their expandable matches.

Right now LeagueSelectAdapter extends BaseNodeAdapter. In init it registers LeagueOutrightItemProvider through R0 and MatchOutrightItemProvider through S0. After grouping leagues by their pinyin first capital and sorting them, it pushes the flattened list through u0. What these names do is unclear from the code alone. Going by where each is used, they probably are the full-span node provider registration, the normal node provider registration, and the list setter. The project has a common base, adapter.ExpandHelper, that exposes those operations under readable names, so I'm moving the adapter onto it. I use addFullSpanNodeProvider for the league rows, addNodeProvider for the match rows, and setList for the data. I could keep BaseNodeAdapter and just wrap the odd calls locally, but that would duplicate what the shared helper already provides.

One typing detail needs care. The groupBy key returns league.firstCap, and with the new base the key probably has to be non-null String for the sorted-map comparator. I add a !! there. That is fine because firstCap was assigned a non-null value on the line just before.

Other code also needs a look. The two item providers take this adapter as a constructor argument, so their parameter types may need to accept the new base. getItemType and onItemClick should keep working, but I need to confirm they still override or match ExpandHelper's signatures. A test should check that leagues come out sorted with "#" holding non-letter names. It should also check that league rows span the full width and that match rows still expand under their league.